The winTogether route group only knows how to open the system message screen. The scan and inventory screens in the win-together module, covering inbound scanning, the outbound step-one flows for JA, JT and wholesale, coupon scanning, and the inbound and outbound inventory detail views, cannot be reached by path. Any navigation request for them fails to resolve. Every one of these screens should be openable through the router under the winTogether group, so other modules can jump to them without a compile-time dependency on the activity classes. The group's existing route must keep working as before.

Right now ARouter$$Group$$winTogether.loadInto registers one entry in the atlas, "/winTogether/WinSystomMessageActivity", and it points at WinSystomMessageActivity as an ACTIVITY with group "winTogether", no param map, priority -1 and extra -2147483648. A lookup for any other winTogether path misses in this map, so the router cannot resolve those screens and the jump fails. The activities themselves live in com.quaneria.module_win_together.ui.activity. They just have no entries here.

The fix is to register each missing activity in the same group, in the same shape as the existing entry. That means RouteMeta.build with RouteType.ACTIVITY, the class literal, the path repeated, "winTogether", null params, -1 and -2147483648, plus an import for each class. I add eight routes. Six use the class name as the path segment: EnterScanActivity, OutInventoryDetailJAActivity, OutScanJAStepOneActivity, OutScanJTStepOneActivity, OutScanWholesaleStepOneActivity and WinScanCouponActivity. Two do not. EnterInventoryDetailActivity goes under "/winTogether/WinTyreEnterInventoryDetailActivity" and OutInventoryDetailJTActivity under "/winTogether/WinTyreOutInventoryDetailJTActivity". Those two paths are probably what callers already ask for, so the path strings have to match the callers exactly and not be tidied to match the class names. That mismatch is the edge case I need to watch.

This class follows ARouter's generated group format. The lasting source of truth is probably the @Route annotations on the activities. I need to check that each of the eight classes carries a matching @Route path and group. If it doesn't, a rebuild of this file would drop the entries again. I also need to check that the root index maps "winTogether" to this group class, so the router loads the group at all. The null param map means no autowired extras are declared. If any of these activities depends on @Autowired fields, that still needs a look.

Every new path starts with "/winTogether/", so the router's default group inference, the first path segment, agrees with the explicit group argument. Paths must also stay unique inside the map, since a duplicate key would silently replace the earlier entry. None of the nine paths collide. Both JA and JT have an inventory detail screen and are easy to mix up: OutInventoryDetailJAActivity keeps its plain class-name path, while the JT detail uses the WinTyre prefix.

A test should load the group into an empty map and assert exactly nine entries. For each path it should check that the RouteMeta has type ACTIVITY, the expected destination class, and group "winTogether". It should give special attention to the two WinTyre paths resolving to EnterInventoryDetailActivity and OutInventoryDetailJTActivity, and confirm that the WinSystomMessageActivity route is unchanged.